On the pad home screen, a server value that contains a comma is broken into pieces. Every key after it then gets paired with the wrong value, and the wrong text shows up. Also, switching to another tab keeps the previous tab's page position instead of starting that section from its first page.

The response handler takes off the outer wrapper characters, strips every double quote, and splits on commas. It then fills mMap by pairing element 2i with element 2i+1. A comma inside a quoted value breaks that pairing. Because the quotes are gone before the split, nothing tells a separating comma apart from one inside a value. I'll split first, using a regex that only matches a comma followed by an even number of quotes up to the end of the string, meaning the comma is outside any quoted token. After that I strip the quotes from each key and value on its own. This still assumes the payload has no escaped quotes, and it still drops an odd trailing element.

For the paging, setSelectItem changes the fragment but leaves nowPage alone. The new section then probably starts on the old page index. I'll set nowPage to 0 at the top of setSelectItem.

A test should feed in a value with a comma inside and check that each key gets its whole value.